The controller tests extend a mix of per-package base classes, such as DataTestSupport and PortalTestSupport, each with its own sign-in and user-creation helpers under different names. Tests should share one common web test base with one set of helper names, so new tests don't have to pick between duplicated support code.

Today PmsDataResourceTypeControllerTest extends DataTestSupport and signs in through admin() in its @Before method. Its siblings do the same kinds of thing under other names. Some create users by posting to /admin/user/save and then call signIn. SingleSignOnTest extends PortalTestSupport, whose addUser signs in on its own. I want every one of them on com.valdanix.pms.WebTestSupport, with loginAdmin(), login(user, pw) and addUser(session, userName, ...extra fields). addUser takes the admin session explicitly, so the caller decides who creates the user rather than the helper signing in behind the scenes.

For this class the move is small. I import WebTestSupport, change the superclass, and replace admin() with loginAdmin(). The other helpers this test relies on, such as ok, call, unique and mvc, need a check that WebTestSupport provides them with the same behaviour. Once no test still uses the old support classes, they can probably be deleted. The existing assertions stay as they are and should keep passing unchanged, which shows the new base behaves the same.